The offline e-KYC tests don't reach the KYC screen the way a user does. They jump into the address step with a hand-built intent, citing an issue where "its openers are joined". The Upload tab's "Start offline e-KYC" button now exists and opens that step, so the tests should get there by tapping it, from registration through the Upload tab. That way a broken button or broken wiring shows up as a failing test. Their comments should also say truthfully which screens the app itself opens and which it still does not.

Today `offlineKyc` in OfflineKycTest gets the tabs through `Kyc.tabs(server, mobile)`. It then calls `Kyc.open` with an Intent to `UAOAddressActivity` that carries `KEY_GET_OKYC` set to true, and waits for `OfflineKycActivity` to come to the top. The test never touches the Upload tab. It only proves that the address step starts the KYC when handed that extra, not that anything in the app hands it over. The comments admit this by pointing at issue #33 for the openers. The `Kyc` helper duplicates what the account-opening part's `Uao` helper already does: `host`, `tap`, and getting a fresh number registered into the tabs.

The Upload tab's "Start offline e-KYC" button now does the opening. UploadTabTest already walks it with `Uao.step(Uao.labelled(..., "Start offline e-KYC"), UAOAddressActivity.class)` and then checks for `OfflineKycActivity`. So the honest route for the KYC tests is the same one: register, fill PAN and bank, go to tab 3, tap the button, land on the address step, and let it start the KYC. I'll lift UploadTabTest's private `upload` into a public `Uao.uploadTab(server, mobile)`. I'll also make `Uao`, plus `host`, `pause`, `tap`, `register` and `codeSent`, public so the kyc package can use them. Writing a second route in `Kyc` would mean two flows drifting apart, and the one in `Uao` is the one the app's own tests exercise. After this, `Kyc`'s `tabs` and `open` are probably unused and need a look to see if the helper can go.

UploadTabTest's `offlineEkycOpensTheAddressStepWhichStartsTheEkyc` becomes redundant. Every OfflineKycTest case now runs that exact path and then goes further. I'll drop it and have UploadTabTest's class comment point at `parts.kyc.OfflineKycTest`. Its remaining tests switch to `Uao.uploadTab`.

One edge case is that the same button does not always lead to the address step. When the back end's settings turn DigiLocker on, it opens `DigilockerWebView` instead. WebSignInTest will drive that branch by setting the `standin.digiLocker` system property before tapping. It must clear the property in its `@After`, or a later OfflineKycTest in the same JVM would be sent to DigiLocker and fail to find `UAOAddressActivity`. OfflineKycTest relies on the default being off. It also asserts that the web view loaded `DIYConfig.getDigiLockerUrl(1)`, replacing the old hand-built extras. Each test keeps its own mobile number, since registration through the launcher is per number.

`OfflineKycWebView` is the exception. Nothing in the program opens it, so the test that reads its answer still starts it itself with request 1197. Its comment should say that, citing the README's "Not joined", instead of promising it will be joined. The rest of the test bodies change only in calling `Uao.tap` in place of `Kyc.tap`. `Uao.tap` pauses past the one-second tap guard before clicking, so dialog buttons and the attach and get-KYC buttons should behave as before. That is worth watching on the first run.

The tests should pin down several things. A tap on "Start offline e-KYC" from a freshly registered Upload tab brings `OfflineKycActivity` on top through `UAOAddressActivity`. The zip-plus-share-code flow still reaches `OkycSubmitActivity` and returns result code 1198. An empty passphrase still shows "Enter passphrase" without finishing the screen. With DigiLocker on, the same button loads the DigiLocker URL.